The flow layout's measuring and layout code keeps a running value called `textHeight`. The name suggests it has to do with text, but it actually holds the height of the tallest child in the current row, and any kind of view can be a child. Anyone reading the row-wrapping logic has to work out what the value really means, and the same confusion appears in both measuring and layout. I'd like the naming to say plainly that this is the current line's height. Measured sizes and child positions must not change at all.

In `onLayout`, the local `textHeight` starts at 0. As children are placed, it takes the larger of itself and each `itemHeight`. When the next item doesn't fit (`linewidth + itemWidth > viewRight`), `childTop` moves down by that value plus `lineSpacing`, and the value resets to 0 for the new row. `onMeasure` repeats the same pattern against `selfWidth`, bumping `padtop` on each wrap. When the height mode is not `EXACTLY`, the final height is `padtop + textHeight + padBottom`, so the last row's tallest item is counted once at the end. In both places the variable means the maximum item height in the current line. Children are arbitrary `View`s, so "text" is simply the wrong word.

I'm going to rename it to `lineHeight` in both methods. Each occurrence is a local in its own method, so the rename has to be applied consistently within `onLayout` and within `onMeasure`. Missing one would either fail to compile or leave a stale mix of names. I also want to check that the class has no field called `lineHeight`, because a local of that name would shadow it and make later edits confusing. The code invites another option: pulling the duplicated line-wrapping logic into a shared helper. That would be a behavioural refactor with real risk to positions and sizes, so I'm keeping this change to a pure rename and leaving any consolidation for later.

Nothing about the arithmetic changes. That covers the wrap conditions, the reset to 0 on a new line, the `itemHeight > lineHeight` comparison, and the `EXACTLY` versus computed height choice. Edge cases such as a single child, no children (the height falls back to padding only), or one oversized child all behave exactly as before. The same kind of naming cleanup is happening in the ticket printing code, where `singleLineWidth` becomes `columnWidth` because it is a column pad width rather than a line width. That change is likewise rename-only.

A test should confirm the rename changed nothing. Lay out children of mixed heights that wrap across several rows, then check that each child's top equals the sum of the previous rows' tallest items plus `lineSpacing` and the top padding. Also check that the measured height in a non-`EXACTLY` mode equals the top padding, plus each row's max height, plus the spacings, plus the bottom padding.